Several layout-building classes, PhotoBannerView among them, pass the bare number -1 as the value of RelativeLayout addRule calls such as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Some also pass raw rule numbers like 11 or 12. A reader cannot tell what these magic numbers mean without a comment. The calls should use the named RelativeLayout constants instead, and the layout must stay exactly as it is.

In PhotoBannerView, both branches of the indicator setup pin a view to the bottom-right corner. One branch pins the countLayout wrapper and the other pins indicatorPanel directly. Each does it with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1). The -1 works because RelativeLayout.TRUE is -1, but nothing at the call site says so. Elsewhere a comment had to explain it ("A rule value of -1 equals RelativeLayout.TRUE"). Because the class extends RelativeLayout, I can write the inherited TRUE without qualification, just as ALIGN_PARENT_RIGHT is already written. The value is identical, so layout behaviour does not change.

I am doing the same cleanup across the other classes. StartupActivity and MyAccountActivity are outside RelativeLayout, so they use RelativeLayout.TRUE. TryTicketView is a subclass and uses bare TRUE, like this file. GiftSendPanel and MyHuiZhangActivity pass raw rule ids 12 and 11 as well, so there I also switch to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The comments beside those calls that explain the numbers are probably redundant afterwards and worth a look. Other files probably still hold -1 literals, so I should search the project for them. There is no behavioural edge case. A test, if any, would only confirm that the count badge and the indicator still render at the bottom-right.